The app's image-load callback base class and its helpers have meaningless names: the class is c_2, the callbacks are E and F, and the bitmap helpers are h, i and j. Every place that loads a list thumbnail, movie thumbnail or profile image has to read the base class to learn which call crops a circle and which rounds corners, or which callback is the failure path. I want the class, its two callback methods and its static helpers to have names that say what they do. Behaviour must not change, so that this dispatcher and the other subclasses and callers stay easy to read and review.

In this ResponseCallback, the case-4 branch casts target to com.bumptech.glide.c_2. It calls F with the status code, defaulting to 0 when it is null, plus the bitmap when no exception came back. Otherwise it calls E with the error. Several other branches use the static helpers to shape a bitmap after a 200 response with a non-null bitmap. Profile images go through c_2.h with Color.LTGRAY and 0.02f. Movie thumbnails go through c_2.j. Product and list thumbnails go through c_2.i. The base class's own doc comments already say what each of these does. Only the names hide it.

I am renaming, not wrapping. A thin, well-named facade over c_2 would leave two names for one thing. The subclasses, ImageLoadCallback and ThumbnailTarget among them, override E and F directly, so they would still need touching anyway. Renaming the class to ImageResponseCallback gives clear names without a second layer. The abstract methods become onFailure and onResponse, matching the base class's own description of the failed request and the arrived response. The helpers become circleCrop, roundCorners and cropCenterSquare, each taken from what its doc comment says the code does. The class keeps its com.bumptech.glide package, so every reference here stays fully qualified and only the simple name changes. The other statics, k, Q and P, become htmlOrEmpty, fetchIncludeHtml and trackEvent. None of them appear in this file, but their callers elsewhere need updating.

Behaviour has to stay exactly the same. Each argument stays the same: 0.02f here against 0.04F in the other callbacks, and LTGRAY, written as -3355444 in ThumbnailTarget. Each branch keeps its own failure handling, so I leave every condition and else branch alone. Some branches keep the previous image on failure. Some set R.drawable.pic_thumb_noimage. The movie thumbnail resets its background. The null-to-0 default for the code in case 4 also stays. The comments inside these branches describe failure handling, not the helper names, so they need no edits here.

Because E and F are abstract and overridden, every subclass has to be renamed at the same time, or the build breaks. This means ImageLoadCallback, ThumbnailTarget and probably others. Java and Kotlin callers of h, i, j, k, Q and P all need to move too, including comments that name c_2.h. After the change I will search the project for any leftover c_2 reference, including reflection or ProGuard keep rules that might name the class or methods as strings.

This is a pure rename, so the compiler catches most mistakes. A useful test would feed a small non-square bitmap through circleCrop, roundCorners and cropCenterSquare and check the output size: square for the two crops, the original size for roundCorners. I would also drive the case-4 dispatch with a null error and with an exception, and confirm that onResponse or onFailure is called, with the 0 default when the code is null.